The main page test suite has no coverage for map data updates. When the patrol server reports a newer layer version for a user than the one recorded, the main page is meant to download the org's map data project through the data sync and record the new version once the user finishes. Nothing checks this today, so a regression in the download, its placement in the user's project folder, or the version bookkeeping would go unnoticed. I want a test that drives this flow end to end against the stub server.

The existing tests in this class build a stub server, register a teammate with addUser, sign in, and check what the main page does. addUser builds the user info JSON with layer_version "0" and business_version "FIRE:1", hands it to server.patrol.addUser, and returns nothing. So a test that wants a user with a different layer version must rebuild that whole object or change the helper.

The least intrusive route is to have addUser return the JsonObject it built. Existing callers ignore the return value and keep working. The new test takes the object, sets layer_version to "7", and registers the same phone again with server.patrol.addUser. That probably replaces the earlier entry, which I should confirm in the stub. I prefer this to adding a version parameter to addUser, because that would touch every call site for the sake of one test.

On the server side, the mapzone stub needs a scheme to download. I build a small zip in memory holding one patrol.mzmap entry. I register it under the project id, which is the app's mapzone_id string resource joined with "_5301", the first four digits of org code 530166. I still need to check that the main page really derives the project name from those two parts. After signing in and idling the looper, there is a branch to handle. If map data already exists on the device, the page first shows a dialog containing "服务器数据有更新", and the test confirms it with dialog_sure. When that dialog does not appear, the test carries on, so it passes whichever path runs.

The checks should pin down three results. First, patrol.mzmap ends up in the folder "xhlayer_13800000059" under AppSettings' data dir, which shows the download was unpacked into the per-user project. Second, the download dialog shows a dialog_finish button from the mapzone module. Third, clicking that button leads UserSession's current user to report layer_version "7". The version is recorded only after 完成 is pressed, so asserting it before the click would be wrong. The download runs off the main thread, so each step goes through waitFor and not a single idle.

I write the java.io, java.util.zip and nio names fully qualified so I don't need to touch the import block. I also use a phone number that no other test uses, and a distinct name, 巡护员癸, so users and contacts stay separate across tests. No production code changes here. The whole change is the helper's return type and the new test method.